The ecommerce landing view model still calls helpers that were moved or renamed elsewhere in the project: the logger under its old package, the old internet-connectivity check, and the old screen-translation fallback helper. The screen should compile and behave as before against the current helper names. That includes the connectivity check and the built-in fallback texts for the recommendation title and the search hint.

Right now EcommerceLandingViewModel imports AppLogger from logging. isInternetConnected delegates to NetworkUtils.isConnectingToInternet. The two places that resolve TITLE_RECOMMEND_ECOM_LANDING and LABEL_SEARCH_NUDGE_HINT call UtilsV3.screenTranslationsFallBack, passing the key, userRepository and a JSON string of fallback text. Other view models, such as NorvoNixViewModel and the order details one, are already moving to app.binding.AppLogger and NetworkUtils.isConnectingToInternet2. This file has to follow, or it will probably stop building once the old names are gone.

I keep the change to a plain rename at each call site. The arguments stay exactly the same, and so do the surrounding conditions: the blank check on labelSearchNudgeHint and the branch that uses getLanguageMappingData. The fallback JSON strings also stay untouched, so the visible default text does not change. I still need to check that getScreenTranslationsWithFallback takes the same parameter order and returns the same type as the old helper. I also need to check that isConnectingToInternet2 has the same meaning as before when there is no connection. A test should confirm that a blank search-hint mapping still produces "Search for Products and Brands", and that isInternetConnected still reflects the connectivity state.